When a message list is filtered by its params and asks the server for changelogs, an update to a message the list no longer accepts is dropped without trace. It is neither returned as updated nor reported as deleted. A caller that still holds that message, for example after a reaction changed it so it no longer matches the filter, keeps showing a stale copy. Such messages should come back among the deleted message IDs so the caller removes them. A test against the chat test server should confirm this for a reaction on a message outside the list's filter.

In MessageRepository's changelog handling, the server result is split with params.accepts into accepted and unaccepted updated messages. Only the accepted ones go through applyMessageStates and reach the callback. The deleted set is then built as result.deletedMessageIds minus the unaccepted IDs. That subtraction does nothing useful, since the server would not report an ID as both updated and deleted. The effect is that an update which pushes a message out of the list's filter just disappears. The caller never learns that its cached copy no longer belongs, and the existing comment even says rejected ones never reach the callback.

The fix is to add the unaccepted IDs to the deleted set instead of subtracting them, and to reword the comment to match. I considered returning the unaccepted messages as updates and letting callers filter them, but the repository is the layer that owns the params. Reporting them as deleted gives callers one clear action: drop the copy. The edge case is a message the caller never held. Deleting an unknown ID should be harmless, though how each caller handles that probably still needs a look. Accepted messages stay exactly as they are.

For the test in ChatJobsTest, I open the main channel as fan1 and add a "fire" reaction to 3000000001L, which the test expects to be the artist's message. I then build MessageListParams with hintFilters set to fan1 only and call requestChangeLogs. The token source returns no token and a default timestamp of 1. I wait on a CompletableFuture for the Either.Success value, then assert two things: 3000000001L is absent from updatedMessages, and it is present in deletedMessageIds. Whether hintFilters actually makes accepts reject that message is something I should confirm when I write this.